The animation config's internal names do not match what they control. The start and end angles are stored as pan values, the rotation switch is called animatePan, fit-to-bounds is called animateZoom, and the pivot is called threshold. The Builder setters already use the right names, but the getters and fields don't. Anyone reading the view's animation code has to translate each name in their head. Make the names say what they mean.

In the view's animation setup, the angle at each end is chosen through config.isAnimatePan() with getPanFrom() and getPanTo(). The pivot comes from getThreshold(), and the clamp that stops the scale from going below getFitScale() depends on isAnimateZoom(). The config class comments already map these: animatePan means rotation, the pan values are angles in degrees, threshold is the pivot as a fraction of the view width, and animateZoom means fit-to-bounds. The Builder setters are already named setStartAngle, setEndAngle, setFitToBounds, setRotationEnabled and setPivotX. So the flaw is in the fields and getters, not in what the code does. I rename the config fields and getters to startAngle, endAngle, pivotX, fitToBounds and rotationEnabled. Then I update the call sites here to use isRotationEnabled, getStartAngle, getEndAngle, getPivotX and isFitToBounds. The class comment can then drop the names in brackets.

This is only a rename, and behaviour must stay the same. With rotation off, the angle still stays at getAngle(). The pivot still falls back to 0.5 when it is negative, and -1 still marks it as unset. Angles still pass through unchanged, negatives included. Other callers of the old getters probably exist and still need a look. A test should build configs with each setter and check that the angle ends, the pivot fallback and the fit-scale clamp behave exactly as before.